The date fields on CalendarEvent are named solarDay/solarMonth/solarYear and lunarDay/lunarMonth/lunarYear, and there are matching solarDateText and lunarDateText methods. In practice they hold an event's start date and end date, both plain Gregorian. The names suggest a lunar calendar that doesn't exist, which misleads anyone reading the adapter, the editor screen or the database code. Please rename them so they say "start" and "end".

Right now CalendarEvent keeps day, month and year in two triples named solar and lunar. The month is zero-based. The editor fills the solar triple from startTime and the lunar triple from endTime, both through a Calendar, and the database reads them from the nEventS* and nEventE* columns. MonthDayAdapter builds startMillis from the solar fields and endMillis from the lunar ones, and its compact rows print solarDateText and lunarDateText. Its own comment has to explain that "lunar" means end, which shows how confusing the names are. I'll rename the fields to startDay/Month/Year and endDay/Month/Year, and the formatters to startDateText and endDateText. The column names in the database stay as they are, so stored data and the schema are unaffected.

The rename has to reach every use: the adapter and its class comment, ActivityEvent's save path, the cursor mapping in EventDatabase, and the test fixtures in ReminderTest, ScreenNavigationTest and EventScreenTest. Anything still using the old names will stop compiling, which helps me find them all. While I'm in ActivityEvent I'll also rename the misnamed `location` field to repeatDays and `defaultIndex` to pendingColorIndex. The current tests, such as the check on s.startDay, should keep passing with no change in behaviour.